The `onMeasure` override in `AspectImageView` is hard to follow because its parameters and locals have opaque names like `i`, `i2` and `i3`. Please give them descriptive names so the width-to-height and padding arithmetic reads clearly. Measured sizes, padding and the fallback when the aspect ratio is zero must all stay exactly as they are.

When `aspectRatio` is zero, `onMeasure` defers to the superclass. Otherwise it takes the width size from the first spec and ignores the height spec. It derives the height by dividing that width by `aspectRatio` and truncating to int. Padding is `paddingPercent` of width on the left and right and of height on the top and bottom, using integer division by 100. The logic is correct. The names are the problem: `i`, `i2`, `i3`, `i4` and `i5` hide which value is the width spec and which is the vertical padding. I'll use the standard `widthMeasureSpec`/`heightMeasureSpec` parameter names plus `width`, `height`, `horizontalPadding` and `verticalPadding`.

I'll also drop the explicit `(float)` cast on the width. Dividing an int by the float `aspectRatio` already promotes to float, so the result and its truncation don't change. The existing comment's example still holds: width 300 at ratio 1.5 gives height 200, and 10 percent padding gives 30 and 20. A test could pin exactly those numbers and also check that a zero ratio leaves measurement to the superclass. The method signature and overriding stay the same, so no callers need to change.